User actions on screens are logged through several different helpers today, each with its own name and possibly its own behaviour. The wanted outcome is that every "Screen - Action" event, such as the first-setup step buttons, reaches the app log in one consistent way, so that a user's path can be followed.

Right now, ConfigurationAction.invoke sends its first-setup events through CompositionLocals.record. It logs "Configurazione iniziale - <step> - Fine" on the last step, where $stepIndex equals $steps.size() - 1, and "... - Avanti" on every other step. Other screens use Logger.info, Analytics.logEvent, UsageLog.event or AppActions.logEvent for the same kind of "Screen - Action" line. Scattered helpers like these probably write to different places or in different forms, which makes the session log uneven. I want one small entry point, UiTracker.track, that forwards to MyLog.enqueue at INFO level with no throwable.

In this file I only swap the call. The strings and the Fine/Avanti branching stay exactly as they are, and so does the ordinal-based saving that follows. Every other call site moves to the same entry point, and the MyLog queue and log names are changing as well, so I still need to check for leftover callers of the old helpers. A test should check that the last step enqueues a single INFO record ending in " - Fine" and that earlier steps enqueue one ending in " - Avanti".